The factory that builds a new AuthRepository on every get reconfigures a shared CoroutineUtils helper each time it runs, with a settings object of unclear type. It then passes that same object to the repository as its final, dispatcher argument. Every repository built this way also resets process-wide state. The factory also relies on its own unclearly named factory and holder interfaces, unlike the usual dependency-injection ones. It should use the standard injection Factory and Provider types and hand the repository the default coroutine dispatcher, with no global side effect on each get.

Today the factory implements e8.d_2 and keeps thirteen e8.h holders. It casts each holder's value in get by argument position, not by field name, so cacheStore and dispatchers hold types their names don't suggest. After reading all thirteen, it takes kotlinx.coroutines.O_2.a into a local and K8.d_2.d into dispatcherSettings. It calls CoroutineUtils.configure(dispatcherSettings) and then builds AuthRepository with dispatcherSettings as the last argument. What these single-letter types and fields are is unclear from this file. What is clear is that configure runs on every get, so each new repository rewrites shared state before it exists.

That per-get configure call is the real problem. Configuring a global helper is a one-time concern at most, yet here it hides inside a provider that may be invoked many times. The repository's dispatcher also goes through an opaque static rather than a named coroutine dispatcher. The opaque e8 interfaces make the factory harder to read and out of step with the injection framework's own dagger.internal.Factory and dagger.internal.Provider contracts.

I'll switch the class to implement dagger.internal.Factory and retype all thirteen fields and constructor parameters to dagger.internal.Provider, keeping the argument order exactly as it is. The order is what fixes each holder's type, and callers depend on it. The final AuthRepository argument becomes kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher and guarded with dagger.internal.Preconditions.checkNotNullFromProvides. The configure call and the CoroutineUtils import go away. I could instead move configure to application startup, or add a fourteenth provider for the dispatcher. But nothing here needs configure once the dispatcher is passed explicitly. Adding a provider would change the constructor signature every caller uses. Taking the default dispatcher directly matches what the sibling factories are doing, such as RepositoryFactory, which also switches to Dispatchers.getDefault() with the same precondition check.

There are a few edge cases. The null check on the dispatcher should never trip, but it keeps the provides contract explicit. The ClassCastException behaviour for a holder of the wrong type stays the same: it still surfaces only when get runs, and the class comment describing that stays accurate. The other twelve arguments are still passed in the order they are read. Only the comment about the final argument needs rewording to say it is now the default dispatcher, and the class comment drops its mention of configuring CoroutineUtils. If anything else relied on CoroutineUtils having been configured as a side effect of building an AuthRepository, it would now see unconfigured state. I still need to search for other readers of that configuration before removing the call.

Other factories need the same treatment so the graph stays consistent. The two ServiceFactory variants and RepositoryFactory move to Factory and Provider and drop their CoroutineUtils imports. Some of their cast types change to clearer names along the way. Any code that constructs this factory with e8.h values has to pass Provider instances instead. Whether CoroutineUtils.configure has any remaining callers still needs a look, since this may leave it unused.

A test should build the factory with stub providers in the documented order and call get. It should check that an AuthRepository comes back holding Dispatchers.getDefault() as its dispatcher. It should also check that calling get twice leaves CoroutineUtils untouched and yields two distinct repositories. A second case should pass a wrongly typed provider in one position and assert that the ClassCastException appears at get, not at construction.